When a tag is scanned, the app records the scan in the history, but the tag details gathered by the scan's checks are never reported to analytics. Each completed scan should send one analytics event summarising that tag's details. Values from an earlier tag must not carry over into the next tag's event.

Right now the scan flow goes like this. Receiving a tag intent clears scanData, sets the screen to SCANNING and runs a TagXmlTask on the READER executor. When the result comes back, it inserts a ScanHistory row, dispatches through PrefsHelper and moves the screen to FILLED. No analytics are sent anywhere on that path. The checks probably write tag details into a shared AnalyticsTracker while they run, so its state is static. That means values from one tag would carry into the next unless I clear them.

I'll reset the tracker's values at the start of each scan, before the task is queued. That way the accumulated details belong to a single tag. After the history row is written I'll make sure the instance exists with this context, then log the summary once, so every completed scan produces one event. Logging per check would split the tag across many events, which is why I'm not doing that. One thing I need to check is whether a scan that fails or is abandoned ever reaches the logging point. A test should confirm that two scans in a row each log exactly one summary, and that no values leak from the first scan into the second.